The map fragment on the home screen no longer matches the classes the rest of the app gives it, so it does not build. It asks for POIs, categories, dialogs, the last location and the login state through types and method names that the project no longer offers. Its failure callback and its calls on the location helper and the scrolling notice text also go by the wrong names. I want the fragment brought in line with the app's real POI model manager, data classes, dialog and session classes, with the same behaviour on screen, so the home map builds and works again.

Right now the fragment pulls the home task manager from RequestDataEngine by id 8100 and casts it to PoiRequest. It keeps the result as a list of PoiItem and reads categories as CategoryEvent. Search codes come from ServiceConstants, and the abandon and exit prompts are CustomDialog instances set up through setup(). The last location comes from SessionManager, and a user counts as logged in when IntentKeys.getLoginState is not 0. The fragment's other collaborators have settled on different names. The engine entry for 8100 is CPGetMapPoiModelManager, which answers with GoldInfo2 items. Categories are DataCategoryInfo, the constants live in GoldConstants, and the dialog is CPDialog. So the fix is to point each call at the type that really sits behind it, not to wrap or adapt anything.

I prefer this to keeping the old names as thin shims. A shim layer would leave two vocabularies for the same POI request, and the fragment already hands its list straight to mapController and puts the clicked marker's object into the intent for CPVerifyMainPoiActivity. Those ends already expect GoldInfo2. The request setup becomes a CPGetMapPoiModelManager.StreetInfoReqTask with the same arguments: 8100, 1, 20L, -1, the handler and the request owner. The search parameters go in through taskManager.mInput.put. The coordinates stay as strings, longitude first, and the search type and verify state are still parsed with Integer.parseInt. put takes one trailing argument more than the old search, and I pass null there, which I think means "no extra filter". That needs a look at its definition. The category index is now read from the category field of ConfigDataManager.mDataCategoryInfo, not from a getter.

The rest is renaming to match the helpers. locationHelper uses startLocation and destroy. The callback owner comes from getRequestOwner, and the failure hook becomes networkFailed, so the override still fires and still dismisses the loading view and shows the failure toast. mapController draws with addMarkers. AutoSwitchTextView takes setTextColor, setTextSize, setData and setAnimEnabled. The rule stays that switching stops before the list is swapped and starts again after. The first-location upload goes through TaobaoIntentService.reportLocation. The cached location comes from LocationManager.getLastAMapLocation.

Login state moves to UserSession.isLoggedIn, where a stored user id counts as signed in. CPHomeTabActivity now has a static updateLoginState that shows or hides the tabs and ignores calls when there is no instance. So the branch in updateHomeTabVisibility has something real to call. I still need to check whether this file imports UserSession. The PoiItem import probably becomes unused once the marker cast changes, and the comment in onMarkerClick should then say GoldInfo2.

Some edge cases stay as they are. refreshPoiList still treats a null or empty list as "no data" and shows the toast. The resume path still clears the markers and redraws from the cached poiList, which may still be null before the first answer, so addMarkers must cope with null the way showPois did. The marker cast still throws if anything other than a GoldInfo2 is attached. The manager also keeps track of an unanswered search so it can be sent again. That is probably meant for the refresh path, and I leave the fragment's request flow unchanged.

A test should pin down these points. An empty answer from the 8100 manager gives the no-data toast, and a non-empty one reaches addMarkers with true. Resuming redraws with false and sends no request. A marker click starts the verify activity with the GoldInfo2 under "verify_poi_object". A network failure dismisses loading and shows the failure string. The home tabs follow UserSession's login state.